In CardAnswerAdapter, several names say nothing about what they hold. The click listeners for move up, move down and remove take a parameter called arg0, and the per-row focus key in the answer editor is a local called temp. Anyone reading the focus-restore logic has to work out what temp means. The wanted outcome is the same behaviour under descriptive names, matching the naming cleanup going on across the project, so the adapter is easier to follow and maintain.

Right now the three button listeners in CardAnswerAdapter declare onClick(View arg0) and never use the view. The move-up and move-down listeners remove the bean at position, reinsert it one slot up or down, and call notifyDataSetChanged. The remove listener drops the bean and refreshes. Further down, the editor builds a string by joining position, childPosition and groupPosition with no separator. It compares that string to focusedTag to decide between requestFocus and clearFocus, then sets it as the EditText's tag. That string is called temp, which hides the fact that it is the row's identity for restoring focus.

I'm renaming arg0 to v, the usual Android name, and temp to tag, because tag is exactly what it becomes. These are local and parameter renames only. Nothing outside the method can refer to them, so no callers change, and the override signatures stay the same because only the parameter name differs. I'm deliberately leaving the unseparated tag format alone, even though different index triples could in principle produce the same string. The surrounding comment already documents that format, and changing it would alter behaviour, which this cleanup should not do. The redundant "? true : false" stays for the same reason.

Since behaviour should not change, I don't need a new test. Existing coverage, if there is any, should still confirm three things: move up and move down swap neighbours, remove still leads to a CardEvent being posted when no visible child is left, and the last-touched editor gets focus back after a rebind. A clean compile covers the rest.